When a guess activity has ended but the response holds no entries for the current user (guessInfos is empty), the results page should still show the activity's overall result. That is the number who guessed right and the total gold paid out. Users who didn't take part, or whose detail is missing, should still see how the round turned out.

The guess results page is opened with an activityId and fills itself from the "guess.record.open.detail" reply. I need to pin down the case where openDetailStatus is END_OPEN, guessRightCount and grantTotalGold are present, and guessInfos is empty. My worry is that the summary line is built inside the branch that handles the user's own guess entries. If so, an empty list would skip it and leave the page with only the title. The summary belongs to the activity, not to the user's entries, so it should render whenever the activity has ended, whatever guessInfos holds.

The test replies with activity G2, named 第4期猜猜, with 8 right and 160 gold. It launches the device, starts app 60000007 with that activityId, and waits until the activity name appears. It then asserts that the text "本期8人预言正确，共发出160羊奶" is shown. Waiting for the name first keeps the assertion from racing the load. The page code still needs a look to confirm where the summary is bound.